The Java source export in the Mirerex modules picks what to write at each stage with bare integers (0, 1, 2, 3, 4, 5, 7, 8). Across the modules, jacks and presenters nobody can tell what each number means without reading comments, and those comments can drift. Each export stage should be referred to by a readable name, so the export code is easier to follow and keep consistent.

In AudioInputJackModule.exportJavaSource the switch on phase writes different code for each numbered case. Case 0 registers UnitInputPort with the exporter, 1 declares the public field, 3 calls addPort with the tie point's input, 5 sets up the port's range and value, and 7 emits the note parameter for jacks named frequency or amplitude. The same numbers appear in UnitGenModule, SegmentedEnvelopeModule, UnitVoiceModule, AudioOutputJackModule, InputAudioJack, OutputAudioJack and Delay1Presenter. Their meaning only lives in scattered comments like "Phase 3 registers...". I'll give MirerexExporter named constants: PHASE_INIT, PHASE_DECLARE, PHASE_INNER, PHASE_CREATE, PHASE_CONNECT, PHASE_SETUP, PHASE_NOTE_ON and PHASE_NOTE_OFF. Every switch will use those names, and the comments will refer to the names instead of numbers.

Each constant must keep its current integer value. The exporter probably still loops over phases numerically, so anything else would reorder the generated output. The constants have to be compile-time finals, or they can't be case labels. Phase 6 isn't used in any of these switches, so I won't invent a name for it. Renaming has to happen in every file at once so no switch mixes numbers and names. A test should export a sample patch and check that the generated source matches what it produced before, byte for byte.